The match command tests cover starting a match, teleporting to the lobby and clearing the arena on stop. Nothing checks the core loop of a match. We have no test that a real hit between opposing players respects spawn protection, lowers game health, turns into a kill with score and death notices, and updates the kills and deaths counts. Nothing checks that stopping the match announces a winner and awards experience that stays in step with each player's stored total. A test is also needed that keeps leftover arena-building work from one test out of the next.

Today the setup for each test clears the pending network queue, reloads the hero packs and builds a fresh server. Tests then log players in, join them to teams and drive the fisktag command. Nothing clears the static list of schematic workers in CommonEventHandlerFT. A worker queued by one test's "fisktag start" can therefore outlive that test and run against the next test's world. That probably explains any stray blocks or order-dependent failures. I will clear that list next to the PENDING clear at the start of each test.

For the kill path I want to go through the engine's real damage entry point, func_70097_a, using an EntityDamageSource for "arrow" attributed to the attacker. I could instead call the game's kill or score handling directly. That would skip the parts most likely to break: the link from vanilla damage to FTPlayerData health, the spawn protection check and the hurt timer. The whole point is to show that a real hit scores.

Timing is the subtle part. Right after start, with one tick run, a hit must leave the victim's game health unchanged, because spawn protection covers 80 ticks. After tick(80) one hit should bring health to 1. The next hit has to wait out the engine's hurt timer, so I advance 11 ticks before the killing blow. If that gap were too short the hit would be absorbed and the test would fail for a reason that has nothing to do with the game. I read the starting health from FTPlayerData rather than hard-coding it. The value after the first real hit is pinned at 1, though, so the health model is checked too.

On the kill I expect the attacker to have a MessageScoreEvent and a MessageDeathMessage in the pending queue. The test looks for each by decoding the queued packets addressed to that player. The kills and deaths objectives only update once the server processes the death, so I tick once before checking that KILLS is 1 for the attacker and DEATHS is 1 for the victim. The harness may need to expose decode() on queued packets and support these message types. That still needs a look, along with whether the fake player records chat that the test can match by translation key.

Then "fisktag stop" must end the game, so isGameInProgress is false. Red wins on kills, and the winner must see the fisktag.ingame.win message. Experience must be greater than zero in the XP objective, and the objective must equal FTPlayerData's experience total for the same player. That equality matters because it catches the case where one copy is written and the other is not.

The test should pin down, in order: spawn protection blocks damage; damage after protection lowers game health to exactly 1; a second hit past the hurt timer kills; score and death messages go to the killer; kill and death counts go up by one; and stop gives a win message plus experience kept in step between the objective and player data. Clearing the schematic workers keeps this test and its neighbours independent of run order.